The button and text fields on the SMS activity have misleading names: facebookButton, instagramButton, messengerButton and whatsappButton actually hold the SMS-share, copy, image-share and download buttons of a row, and pageTitleView holds the row's description text. A comment is needed just to explain the mismatch, and every click listener has to be read against it. Rename these fields so that each name says what the view does. Behaviour must not change.

Right now, when a row is clicked, ItemBindListener.onClick looks up btn_smsshare, btn_copy, btn_imageshare, btn_download and description in that row. It stores them in activity fields named after social networks that have nothing to do with them. It then attaches SmsShareClickListener, CopyTextClickListener, ShareImageClickListener and DownloadImageClickListener to those buttons. The code works, but a comment is needed to map each field to its real view, and SmsShareClickListener and CopyTextClickListener carry the same kind of note. The names are the whole problem.

I am going with a plain rename: smsShareButton, copyButton, imageShareButton, downloadButton and descriptionView, each matching its view id. Another option is to keep the old names and expand the comments, but that only fixes the symptom. The fields are declared in Mainsmsactivity and used in clearButtonAnimations and in all four click listeners, so those all need updating at the same time. The comment in SmsShareClickListener that explains the mapping can go. The one in CopyTextClickListener stays, reworded for the new name. The comment in ItemBindListener shrinks, but I keep its note that later clicks act on the row bound most recently, because that behaviour does not change.

This is behaviour-neutral, so success mostly means it compiles with no stale references. A manual or instrumented check should confirm four things: each button still triggers its own action, the copied and shared text comes from the description view, the animation plays on the pressed button, and clearButtonAnimations still clears all four.